Search result highlighting misbehaves when the search keyword contains characters like "(" or "+". The wrong text gets coloured, or the list crashes with a PatternSyntaxException. The typed keyword should be highlighted as literal text, still case-insensitively, wherever it appears in the result.

Right now `highlightKeyword` passes the raw keyword straight to `Pattern.compile` with `CASE_INSENSITIVE`. Anything the user types is read as regex syntax. An unbalanced "(" throws `PatternSyntaxException` while the list binds. "+" or "." change what matches, so the red span lands on the wrong text or on nothing. The doc comment even describes this behaviour.

I'll wrap the keyword in `Pattern.quote` and keep the flag and the `matcher.find()` loop as they are. That keeps every-match, ignore-case colouring with no other change. Escaping the metacharacters by hand is easy to get wrong, and a manual `indexOf` loop would mean redoing the case-insensitive search myself, so quoting is the smallest fix. The comment needs rewording to say the keyword is matched literally. A test should check that "a+b" highlights only the literal "A+B", and that "(" highlights without throwing.